In the student session transactions list, each charge row's time line shows the session duration twice, where the session time should be. Users can't see when a session happened. The line should read: date, then session time, then duration, then session type.

In the non-makeup branch of the binding in StudentSessionTransectionsAdapter, timeTextView is built from the formatted date, then children.duration, then children.duration again, then children.type. The second field was clearly meant to be the session's time. The fix is to use children.time in that slot, so the text becomes date | time | duration | type. The makeup branch only shows the formatted date and stays as it is. The charges text and the visibility handling also stay unchanged. I'm not reformatting the time here; I'm using children.time as the model already provides it, and I should check that it is filled in for these entries.

ParentChildrenDetailsAdapter has the same copy-pasted line, so it needs the identical fix. The existing test only checks that the text ends with "60 mins | Group", so it can't catch a repeated duration. It should instead match the whole pattern: date, a clock time like h:mm AM/PM, "60 mins", then "Group".